In the SNMP protocol parameter set bean info class, the local variable names make the code harder to read than it should be. The property descriptor arrays in both descriptor-building methods are called localPPD. The two vectors built for the SNMPType valid values are called list1 and list2, which says nothing about which one holds the values and which holds the descriptions passed to OWValidValues. I want these locals to have names that say what they hold, so the next person editing this file doesn't misread the argument order. Behaviour must stay exactly the same.

Two blocks build property descriptors: one at the top-level method and one nested inside a second path. Each creates descriptors for Handle, Port, SNMPCommunity and SNMPType and puts them in an array named localPPD. That array is then concatenated after superPPD into allPPD using System.arraycopy, and allPPD is returned. Further down, getNativeOWValidValuesNoExp handles the "SNMPType" key. It fills two Vectors with the same three strings, "SNMPv1", "SNMPv2c" and "Both", and returns new OWValidValues(list1, list2). For any other key it falls through to the superclass.

Nothing here is functionally broken. The problem is that list1 and list2 hide the meaning of OWValidValues' two arguments. Both vectors have identical contents, so a reader can't tell from the data which one is which. I'm reading the first argument as the values and the second as the descriptions. That is probably the constructor's contract, but I should confirm it against OWValidValues before I commit to the names. If I have it backwards, the names would mislead worse than list1 and list2 do. localPPD is less confusing but still reads as an abbreviation. descriptors says what the array holds, and the merged result stays allPPD, which is already clear enough.

This is a rename only, confined to method locals, so nothing outside the file can depend on it. I'm deliberately leaving the rest alone. That includes the Vector initial capacity of 2 that grows to three, the redundant new String(...) wrappers, the _OW_ prefixes on the individual descriptors, and the raw Vector types. Changing any of those would mix behavioural or stylistic edits into a readability change. The comment above the SNMPType block, about the capacity growing and the contents mirroring the array form, still holds, so it stays. The second descriptor block is a copy of the first and has to get the identical rename. Otherwise the two copies drift apart in naming, which is exactly the sort of inconsistency this change is meant to remove.

There are edge cases to watch. The new names must not shadow anything already in scope in those methods. The nested block sits inside another scope, so I'll check that no field or outer local called descriptors, values or descriptions exists there. Every use of the old names has to be replaced, including both arguments of the second arraycopy and the length expression for allPPD. A missed reference would fail compilation rather than fail silently, which at least makes a slip obvious.

For tests, the existing behaviour is what needs pinning down. The returned descriptor array should have superPPD.length plus four entries. The superclass descriptors should come first, followed by Handle, Port, SNMPCommunity and SNMPType in that order. Asking for "SNMPType" valid values should yield both lists containing SNMPv1, SNMPv2c and Both in order. An unrelated key should still delegate to the superclass.